When a screen has more than one money entry field, typing into or clearing one field changes what the others show. Each field should keep its own amount. A field that is cleared after an amount is entered should show 0.00, not a stale value.

Right now mStrPrevious and mStrToSet are static in MoneyControl. Every instance therefore shares one digit buffer and one "last formatted amount". Typing in one field appends to the buffer that another field will format next. clearfield() on any instance also wipes the state of all of them, and the Javadoc openly admits that. The fix is to make both fields per-instance and reword those comments. I'm keeping the "0.00" and "" initial values, so a fresh field still starts at the default.

In the branch that runs when resetText is false, the code calls clearfield() and then setText(tempStr). That writes back a value captured before the clear, so the view no longer matches the now-empty buffer. Setting DEFAULT_VALUE there keeps the displayed text consistent with the cleared state.

A test should create two controls and type digits into one. It should check that the other stays at 0.00, that clearing one leaves the other unchanged, and that after the amountEntered path the field shows 0.00.